The home-screen widget code does not build against the project as it stands. It refers to helpers, field names and image-loading calls that do not match the widget data class, the growth-chart classes, the number formatter or the Glide API the app uses. Without it, a placed widget cannot show anything. I want the widget to draw the child's name, age, latest (or projected) measurement and round photo, with a working settings button. Taps that open the measurement screens can wait until those screens exist, but everything else on the widget should work now.

The updater builds a RemoteViews for one widget id. It looks the id up in the saved widget-to-child map, loads that child's WidgetData, formats the age and the last measurement, optionally projects the measurement to today at the same percentile, and loads the child's photo into the widget. The logic itself is sound. What breaks it is the names it calls. There are classes like u_2, r0_2 and d_2 whose purpose is unclear, calls such as androidx.activity.d_2.q and result.d_2.a that are plainly string concatenation, Glide calls through single-letter methods, and WidgetData fields (birthDay, metricCode, ageMonths, value, projectMode, chartCode, genderCode, useAlternate) that do not match what the data class now exposes.

So I rewrite each call against the API it is clearly meant to be. The string helpers become plain concatenation. The gender lookup becomes Gender.fromCode. The unexplained exception becomes kotlin's NoWhenBranchMatchedException, since it guards the exhaustive unit switch. Rounding becomes MathKt.roundToInt, and the number formatting goes to NumberFormatter.formatDecimal. The WidgetData fields map to birthDate, measureType, valueX (age at measurement), valueY (the value), measureMode, chartType, standard and useCustom. The checks themselves stay as they are. A negative age or value still hides the measurement. Projection still needs mode 1, a birth date, and a percentile strictly between 0.05 and 99.9, and it runs only when the measurement is more than about a day old. The age cap now comes from the chart's getUpperBound() rather than reaching into its curves. The percentile goes through LmsMath.inverseNormalCdf. The unused precision read and the discarded getLocaleSettings() call can go.

For the photo I use the real Glide chain: with(applicationContext).asBitmap().load(file).apply(options).into(target). The target is an AppWidgetTarget bound to R.id.child_image and to this widget id only. The options keep the override size of 1.5 times minHeight times density. They also keep the placeholder and the gender-specific error drawable, and the signature keyed on the file's lastModified, now an ObjectKey, so a changed photo is not served from cache. The transform becomes CircleCrop. I considered keeping a hand-rolled target and transform, but the standard AppWidgetTarget already handles pushing the bitmap into the RemoteViews, and a custom one would just duplicate it.

The taps into EditMeasurement and ViewMeasurements are a separate problem. Those activities belong to the measurements work and are not ready. Pointing the intents elsewhere would send the user to the wrong screen, so I comment out both intent blocks and their imports, with a note saying where they come back. The photo's click also uses the same list PendingIntent, so it has to be commented out too, or the code will not compile. The settings button to WidgetConfigure stays live, and so does the not-configured fallback.

Alongside this, the widget map's field is widgetChildIds rather than widgets, the provider's deletion path should call removeWidgets, and AppUtils now comes from app.growth. The About screen's clear-widgets button and WidgetConfigure depend on the same map API, so I need to check that they agree with it.

A test should place a widget and confirm it shows the no-child-selected text. It should then press widget_settings and check that WidgetConfigure starts with the widget id in the extra. After saving for a second child, with metric units forced off the imperial default, the name and latest weight text should appear. Drawing again after a new measurement should show the newer value.